When AddProperty loads a saved inspection date, the time picker for it shows the whole Date's default text instead of a time of day. The time picker should show just the time for a Date value, so users can read and edit the inspection time as they entered it.

As it stands, TimePicker only overrides the error handling from Input. Drawing the field probably falls to the inherited getHtml, which takes the value through getValueString(values, name). For a Date, that is presumably its default toString, not a time the picker can read. AddProperty puts the inspection date into the values map as a Date, so the field renders badly. Other forms that pass plain strings work fine, and I want to keep them that way.

My fix is to override getHtml(values, errors) in TimePicker. When the value under name is a Date, I format it with FormatUtility.getTimeString. Otherwise I fall back to getValueString as before. Then I call getHtml(text, values) and add getErrorHtml(errors), which I expect matches what Input does, though I still need to check that. I would rather do the formatting here than in AddProperty, because any form that hands the picker a Date benefits. A null values map or a null name must give a null value and never throw. A test should pin down that a Date renders as its time string, that a String value is unchanged, and that the error HTML still follows the field.